The segments, webps and effect directories are built without a separator after the sv root path. `getAbsolutePath()` returns no trailing slash, so they become sibling names like "svsegments" instead of living under sv. These folders should sit inside the sv root, as the other subdirectories do.

In StoragePaths, svRootPath is set either to `svDir.getAbsolutePath()`, which normally has no trailing slash, or to `externalStorageDir + "/sv/"`, which does. originalMusicDir and messageOffsetDir already add a leading "/". segmentsDir, webpsDir and effectDir do not. In the common case they resolve to paths like ".../svsegments/" next to the sv folder rather than inside it. They are correct only in the fallback case.

The fix is to add the leading "/" to those three, matching the neighbouring fields. In the fallback case this gives a double slash (".../sv//segments/"), but originalMusicDir already does the same and the filesystem treats it as a single separator. I could instead normalize svRootPath to always end in "/". That would change the shape of every derived path, including the ones that already work, so the targeted fix is less risky.

Files already written to the old misplaced directories will no longer be found. That is probably acceptable for caches, but any migration should be checked. A test should assert that all three directories start with svRootPath followed by a separator, on both branches.